The engine's field and table names no longer match what they hold. The preset-stage bonus is stored as `goalLines`, the clear target as `stepScore`, the push interval as `baseScore`, and so on. Anyone reading the stats screen or the tests has to translate each name in their head. Rename these fields to describe their actual meaning, and keep the displayed numbers and game behaviour exactly as they are.

On the LV_STATS screen, GameCanvas reads engine.goalLines, but the engine computes that value as 5000 times a preset table entry, or a growing fallback for later presets. It is a bonus amount, not a line count. When cells are left, the screen shows the bonus, a penalty and the remainder. The penalty is cellsRemaining times goalLines/20 with integer division, capped at goalLines. Otherwise it shows the bonus and twice the bonus. The arithmetic is correct; only the name misleads, and the comment repeats the misleading wording ("With 10 lines").

The engine now calls the field presetBonus and its source table presetBonuses, so here I only swap every read to presetBonus and reword the comment. The cap, the divide-by-20 truncation (a bonus under 20 gives no penalty) and the doubling stay the same. Other renames in the engine (clearGoal, virusLimit, virusDelay, pushInterval, pushTimer, freezeTimer, levelCurves, endlessCurves) probably touch more canvas code and other callers, so I still need to search the project for the old names. The LevelModeTest, GameOverTest and SkillsTest tests move to the new names. They should keep pinning that remainingText equals presetBonus minus the capped penalty after giving up, and equals twice presetBonus when the stage is cleared.